Model classes reach the shared JSON parsing helper in inconsistent ways. Some call it through `JsonParser.parser` and others through `JsonParser.instance`. The helper should have one agreed way to be reached, `JsonParser.INSTANCE`, and every model constructor should use it. Today the split makes the code harder to read and search, and it keeps two names alive for the same object. This class's constructor, which builds time entries from JSON, should follow the single convention. Parsing behaviour must not change.

The `TimeEntry` constructor reads every field through `JsonParser.parser`. That covers `item_id`, `route_id`, the `location` and `route_locations` arrays, and the punch-in and punch-out times. The two loops read each element with `getObjectAt` and call `Objects.requireNonNull`, so an element that is not an object still throws. Other models like `Conversation` and `ItemEvent` go through `JsonParser.instance` instead, so the same helper is reached under two names. The plan is to make `JsonParser.INSTANCE` the one accessor, in the form a Kotlin `object` exposes to Java. Each reference to `parser` here then has to change.

The change in this file is only a rename. Every call keeps its method (`getString`, `getArray`, `getObjectAt`) and its arguments. The null checks on `itemId` and on each location element stay, as do the `LocationEvent` and `CheckIn` construction. I am not keeping `parser` or `instance` as aliases, because that would leave the inconsistency in place. This means every caller has to move at once, including `Attendee`, `Session`, `Category`, `Conversation`, `ItemEvent` and probably others I still need to search for. Any reference to the old names left behind will fail to compile, and that helps find them.

Tests do not need new logic, but existing parsing tests should still pass. A `TimeEntry` built from JSON should keep the same item id, route id and punch times. A missing `item_id` should still throw. A non-object element in `location` or `route_locations` should still raise `NullPointerException`.